Opening a resource group from the home screen should show that group's next level, either its sub-groups or its resources, on its own screen. Each deeper level should open over the previous one, and back should return to it. Today the resource groups list cannot serve as that screen. It also no longer fits the code around it: the footer helper's package, the footer adapter's state API and the view-model fetch call have all been renamed. Without this, users cannot browse down through nested resource groups.

Right now ResourceGroupsFragment is annotated @AndroidEntryPoint but extends plain Fragment. Much of its state is private: nodeType, groupId, groupOwnerId, isNodeName and the resourceGroupsAdapter. It imports withFooter from utils and pushes network state into the footer through submitNetworkState. A new host activity will create this fragment as the first level when the node kind is GROUP, and will also create it for deeper levels. Its argument bundle uses keys such as argument_node_type and argument_is_node_name. I still need to check that the fragment reads exactly those keys.

The refresh listener class h1_2 holds the fragment and reads fragment.nodeType, groupId, groupOwnerId and isNodeName so it can call viewModel.fetchResourceGroups. Those fields therefore have to stop being private. The adapter is probably reached the same way from another listener, so I'm opening it too. Other fields, such as groupName, stay private. I'm extending Hilt_ResourceGroupsFragment explicitly, matching how the new activity extends its generated Hilt base. This probably means the Hilt bytecode transform isn't applied here. I'm also switching to util.withFooter and setting footerAdapter.networkState directly, to follow the renames elsewhere.

The spinner logic stays as it is: refreshing only while the state is LOADING. That matters because the loader can now post NETWORK_ERROR, and that state must also stop the spinner. A test should check three things. First, a pull-to-refresh calls fetchResourceGroups with the fragment's own node type, ids and isNodeName. Second, the footer receives each state. Third, the spinner stops on SUCCESS, FAILED and NETWORK_ERROR.